In the dash camera file list, deleting a file leaves the list out of step: the removed row stays visible until a later reload. Switching edit mode on or off through the bus event can also crash if the list adapter isn't set up yet. Both should work cleanly.

When a removal succeeds, the fragment drops the entry from `files` at `pos` and schedules `reloadAfterRemoval` 200 ms later, but it never tells the adapter. The RecyclerView therefore still shows a row whose backing item is gone, which can mis-render or act on the wrong index if the user taps during that gap. I'll call `adapter.notifyItemRemoved(pos)` right after the removal, so the row animates out at once. A full `notifyDataSetChanged` would also work, but it loses the animation, and the delayed reload probably resyncs everything later anyway.

In `rxBusEvent`, cases 0 and 1 use `adapter` without a check. If the event arrives before the adapter exists, that is a null dereference. I'll guard only the adapter calls and `clearSelection`, so `mRefreshLayout`, `editMode` and the `line_heading` animation still update. The removal path will now use `adapter` too, and it probably can't be null there, but that still needs a look. Tests should pin down two things: the item count drops immediately after a removal, and sending action 0 or 1 before the adapter is set does not crash.